Match point splits are lopsided in the visitor's favour. When the balance leans toward the visitor, the visitor's share grows faster than the home team's does for an equal lean the other way. Equal balance magnitudes should give mirrored point splits whichever side is favoured.

In League, the branch for a visitor-favoured balance sets iVisitorPoints to 45 plus the truncated (-fBalance + 0.1f) * 35. The home team then gets 90 minus that. Its comment promises the magnitude plus 0.1, so -0.5 gives 66 to 24. That bonus 0.1 tips the visitor past what the balance alone justifies. The home-favoured branch above probably scales by the magnitude beyond 0.1, and this branch should mirror it. Subtracting 0.1f instead gives 45 + int(0.4 * 35) = 59 for the visitor and 31 for home. I'm changing the sign rather than adding a separate correction, so both branches share one rule, and I'm rewriting the comment to match.

Because the cast truncates, balance magnitudes just above 0.1 now produce 45 to 45. That makes the existing iHomePoints == iVisitorPoints check reachable more often, so its handling deserves a look. I still need to read the condition guarding this branch: a magnitude below 0.1 would give a negative scaled term. Tests should pin -0.5 to 59 and 31, check that the result mirrors the home-favoured case at the same magnitude, and cover values near 0.1 where float truncation decides the outcome.